CollecVideoAdapter, like the other list adapters beside it, is written against names that are unclear: it extends RecyclerView.a_2, its holder extends RecyclerView.y_2, and its overrides carry an annotation @H imported from b.b.H. None of these is the public AndroidX RecyclerView or annotation API, so the class is hard to read and probably will not build against the standard libraries. It should extend the ordinary RecyclerView adapter and view-holder types and use the normal non-null annotation, while keeping its display and click behaviour unchanged.

Right now the adapter pairs an import of androidx.recyclerview.widget.RecyclerView with references to nested types a_2 and y_2 that do not exist in that library's public API. The annotation @H from b.b.H is placed on onBindViewHolder's holder, on onCreateViewHolder and its parent parameter, and on the ViewHolder constructor, exactly where AndroidX code normally puts @NonNull. Since these methods are plainly meant to override RecyclerView's adapter callbacks, I read a_2 as RecyclerView.Adapter, y_2 as RecyclerView.ViewHolder, and @H as androidx.annotation.NonNull.

I am going to swap in those standard names and touch nothing else. An alternative would be to add a shim that defines b.b.H or aliases for a_2 and y_2, but that keeps the unclear names in place and leaves them spread across the other adapters. Keeping the real API names also lets lint and the IDE check the @Override methods against the library. MineDynamicClassAdapter, TopRankAdapter, SearchVideoAdapter and SearchChoseConditionAdapter use the same pattern and get the same edit. Any other file that still imports b.b.H or uses a_2 or y_2 has to be found with a project-wide search.

The method bodies do not change. The bind logic that only writes non-empty fields, the View.inflate with a null parent, and the optional click listener all stay as they are. The main thing to confirm is that the module compiles, and androidx.annotation is probably already on the classpath through RecyclerView, though the build files still need a check. A simple test should bind a small list, check that getItemCount returns its size, and check that onBindViewHolder fills in the title and counts.